When the app or an SDK host is launched under Robolectric through the Start harness, nothing reports a battery state. On a real device the system always does. Code that queries battery status gets nothing back and may misbehave. The harness should present a realistic, ordinary battery state, as a device would.

Today Start grants any requested permissions. It then builds the launch intent, either the package's launch intent for "app" or the one from sdkHost. Nothing in it touches battery state. On a device the system keeps ACTION_BATTERY_CHANGED as a sticky broadcast, so registerReceiver with a null receiver returns the current intent immediately. Robolectric sends none, so that call probably returns null. App or SDK code that reads EXTRA_LEVEL or EXTRA_STATUS from it would then hit a null or a default that no device produces. The simplest fix that matches a device is to send the sticky broadcast from the harness before the activity starts. Shadowing BatteryManager or patching each caller is not needed.

I want ordinary values: discharging, level 80 out of scale 100, so a computed percentage is plausible and no low-battery or charging path is taken by accident. It has to go after setup and before the launch intent is resolved and started, so that receivers registered during startup see it. A test should check that registerReceiver(null, ACTION_BATTERY_CHANGED filter) returns a non-null intent carrying these extras. Alongside this I'm adding a PlatformDependent shadow so RxJava 1 reads the sandbox API level. That is separate from this file.